The app's update prompts misfire when the installed version is newer than the one the server advertises. The version parts are compared separately. An installed 2.0.0 against a remote 1.5.0 is forced to update, and an installed 1.3.0 against a remote 1.2.5 gets the optional prompt. Prompts should appear only when the remote version is actually ahead. This splash screen should also stop its startup work once it is already closing. Users on newer builds are being blocked or nagged for no reason.

The splash screen's remote-config check splits both version strings into integer lists. It forces an update whenever `localVersionInt[1] < remoteVersionInt[1]`, no matter what the first parts are. The optional prompt then fires whenever `localVersionInt.last() < remoteVersionInt.last()` and the remote version doesn't match the declined one stored under `KEY_VERSION_NOT_FORCE`. Because each part is compared alone, a higher major or minor on the device doesn't stop a lower part from triggering a prompt. So 2.0.0 against 1.5.0 forces an update, and 1.3.0 against 1.2.5 offers one.

I keep the existing order and structure and just add the missing guards. The middle-part force check also requires equal first parts. The optional check requires the first two parts to be equal. The separate first-part check keeps handling a lower major, as the comment describes, and the `KEY_VERSION_NOT_FORCE` clearing and declined-version logic stay as they are. I'm not rewriting this as a full lexicographic comparison, to keep the edit small. The same comparison appears in SplashScreenActivity and in MainLoginFragment, so both need the same fix or the screens will disagree.

Separately, `checkActivityStackWorkCorrectly()` probably can finish the activity. The code after it still sets dialog flags, logs the "login" screen view and writes Hawk keys. An early return when `isFinishing` avoids that. Tests should cover these cases: local 2.0.0 vs remote 1.5.0 shows no prompt, 1.3.0 vs 1.2.5 shows no prompt, 1.2.0 vs 1.3.0 and 1.2.0 vs 2.0.0 force an update, and 1.2.0 vs 1.2.5 offers the optional update once and stays quiet after it is declined.